The NFC APDU transceiver is becoming a single shared Kotlin object, so `NfcApduTransceiver.instance` will no longer exist. Social-security-card reading still goes through `.instance` and will stop compiling. Card reading should keep working unchanged on the shared transceiver.

`readCardDetails` stores `NfcApduTransceiver.instance` in a local `transceiver` and sends its APDUs through it. The function that keeps the `isoDep` also calls `NfcApduTransceiver.instance.transceive(isoDep, selectCommand)` to select the application before it reads the historical bytes. The former `NfcTransceiver` object is being renamed to `NfcApduTransceiver`, which makes it a singleton by itself. With no `instance` accessor, both call sites break.

I could add an `instance` property that returns the object itself so old callers keep compiling. That only keeps a needless indirection alive, and `LctCardReader` and `NfcCardReader` are being moved to the object directly anyway. So I point both call sites here at the object, keep the local `transceiver` variable, and leave the select APDUs and the historical-byte handling as they are.

I still need to confirm that the object keeps `transceive(IsoDep, ByteArray)` with the same return behaviour. It also carries shared state (`nfcB`, `errorListener`), probably just as the old single instance did. A test should check that the select command still reaches the card and that the card details come back the same.